The Ichigo2 animator is hard to read and maintain. It calls Box2D, libGDX and vector APIs through short, unclear names such as `d(...)`, `a(time)`, `g().a` and `scale.a`/`scale.b`. It extends an animator base class that is being given a clearer name in the rest of the fighter code. It also pulls its effects frames from a global asset lookup instead of the fighter's own sheet.

It should match the other fighter animators being updated alongside it: readable library calls, effects frames from the fighter's own sheet, and the renamed base class and helpers. Gameplay must not change.

Today Ichigo2Fighter extends PlayerAnimator and loads "ichigo2". It appends two looping effects animations built from `Assets.findRegions("effects1")` and `"effects2"`. It sets thresholds of 2, 2, 2, 2, 2, 1, 2, marks the owner mirrored with a queued hit, and builds a left hitbox 60 wide and a right hitbox 80 wide, both scaled through `scale.a` and `scale.b`. It sets animation 22's frame duration with `d(0.04f)` and reads key frames with `a(owner.stateTimer)`. Projectiles spawn at `body.g().a` and `body.g().b`. Nobody can tell at a glance what `a`, `b`, `d` or `g` mean, which makes every fighter class a puzzle.

The same animator base class is being renamed across the fighter code, together with some of its helpers. The IchigoFighter, Boros2Fighter and VegetaFighter files get the same treatment at the same time. So this class has to follow, or it won't compile. Its `createFor` and `cloneFor` overrides must return the new base type, and `checkThresholdFlag` becomes `markThresholdHit` in `playAttack4`.

I'm mapping each opaque call to the readable library name it plainly stands for, based on how it is used. The frame-duration setter becomes `setFrameDuration`, the key-frame getter becomes `getKeyFrame`, the body position getter becomes `getPosition().x` and `.y`, and the scale components become `x` and `y`. This keeps behaviour identical while making intent obvious. For effects, I'm switching from the global `Assets.findRegions` to `sheet.createSprites` on the fighter's own sheet, as the sibling classes do. Each fighter then owns its effect frames. `scaleFrames(scale)` probably needs them as independently scalable sprites, so shared regions would be a poor fit.

The edge cases I care about are ordering and indices. The two effects animations are appended after the base animations and then addressed as 21 and 22 in `playSuper`, `playUltimate` and the frame checks. The append order and the point where `scaleFrames` runs have to stay exactly where they are. The spawn frames stay the same: animation 21 frame 3 for the left projectile and animation 22 frame 11 for the right. The hold frames 5 and 12 still wait on the projectile's `dead` flag. The right hitbox keeps its 80 width against the left's 60, and both keep their other arguments (23 and 24, then 0). Both effects animations stay LOOP; the Vegeta sheet uses NORMAL, and I leave that as is. I also need to make sure `sheet` is a field the base class exposes to subclasses, which needs a look in the renamed base.

Beyond the three sibling fighters, every other subclass of the old base class and anything that calls `createFor` or `cloneFor` with the old return type needs updating. So do the hit-tracker field and the movement helper in other fighters, which are also being renamed. The transitions here still go back to IchigoFighter and forward to Ichigo3Skill.

A test should pin down several things. After construction, the animation list should hold the two effects animations at indices 21 and 22, looping, with animation 22 at 0.04 s per frame. The left and right hitboxes should be created with the scaled 50/60/90 and 50/80/90 dimensions. When the frame index for 21 reaches 3, or for 22 reaches 11, the matching projectile should spawn at the body's current position and facing. The attack should hold until that projectile dies, then finish. `createFor` should yield an IchigoFighter and `cloneFor` an Ichigo3Skill.